The curriculum question-and-answer screen does not build as it stands. Its response handler reads members from the activity that do not line up with what the activity declares. The text typed in the edit box should be what gets posted when answering or asking a question. The retry action on the network and error status views, and the refresh after a new question is posted, should use the activity's request callback. Loaded pages should go into the activity's list of question items. Until this is fixed the screen cannot be used to browse, answer or ask questions.

The handler sends every result by loader state: 1 is first load, 2 refresh, 3 next page, 4 answer, 5 ask. On network, timeout, server or exception failures during a load, it calls `showStatusMessageWithAction` and passes `activity.responseHandler` as the retry target. After a question is posted it resets `page` to 1 and calls `activity.loader.load(2, activity.responseHandler)`. For states 4 and 5 it passes `activity.content` to `StudyApi`. The activity declares `keyword` and `editContent` but no `content`, so the text the user typed is never reached. I still need to confirm whether a `responseHandler` member exists at all. The request callback the activity actually exposes is probably `callback`, and I want every retry and reload to go through that one object.

The fix is to point the handler at the activity's real members. The four status-message calls and the post-question reload use `activity.callback`. The answer and ask requests read `activity.editContent`. The answer call also uses `activity.selectedId`, so the activity needs a `selectedId` field. Next to it I'm adding `selectedPosition`, which probably lets the activity track the row being answered. I'm keeping these as package-visible fields, the same way the handler already reads `page`, `loader` and `items`. Adding accessor methods would be a wider change than this needs.

The activity's `items` becomes `List<QuestionItem>` so the adapter can work with a typed list. That breaks `activity.items.addAll(result.getList())` if `getList()` does not return a `QuestionItem` collection, and it probably returns a raw or differently typed list. I'm casting the result to a raw `List` for now. That gives an unchecked warning, and the elements are then trusted to be `QuestionItem`. A wrong element type would only fail later, in the adapter. Changing `getList()` to return a typed list would be cleaner, but that reaches into the result model and further. The ToastUtil call has a similar assumption: it casts `message.obj` to `String`, and I'm leaving it alone.

Other places still to check. The activity must actually declare `callback` with a type that `showStatusMessageWithAction` and `loader.load` accept. Whatever fills `editContent` and `selectedId` must set them before state 4 or 5 fires. Any other file that still uses `responseHandler` or `content` needs the same renaming.

For tests, I want state 4 to send the selected id and the typed text, and state 5 to send the typed text with the `myclassid` extra. After a post succeeds, page should be 1 and a state-2 load should start through the shared callback. A state-3 load should append to `items` without clearing it, and any other load state should clear the list first. Tapping retry on a failure view should reissue the request through that same callback.